The business contact bottom sheet depends on a few helper classes with unclear names: one for the permission check, one for the name's constraint layout params, and an unclear chain for loading the store logo. These do not line up with the standard AndroidX and Glide APIs the rest of the app is moving to. I want the sheet to build and behave the same against those standard libraries. The distance, logo and name-margin behaviour should not change. The sheet's slide-to-fade background handling also needs a way to ask whether the sheet is still added to its activity, so it stops touching a detached fragment.

Right now the sheet fills in the distance only when a permission helper returns 0 for ACCESS_FINE_LOCATION. It loads the logo through an unclear Glide call chain that takes both the context and the fragment. When logos are turned off, it collapses the logo to 0x0 and casts the name's layout params to a local ConstraintLayoutParams type so it can clear the start margin. Each of these has a standard equivalent. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparison keeps its meaning. Glide.with(this).load(...).into(logoView) ties the request to the fragment's lifecycle. ConstraintLayout.LayoutParams is what the binding's ConstraintLayout actually hands its children. I'm swapping the imports rather than keeping thin local wrappers, because the wrappers add nothing and hide what is being called.

The new show listener attaches a SheetSlideCallback of kind 1, which fades the window's ColorDrawable as the sheet slides. Slide callbacks can still arrive after the fragment is removed. The callback needs a simple public check on the sheet, so I'm adding isAttached(), which returns isAdded(). I'm not exposing the fragment internals more broadly than that. Whether SheetSlideCallback really guards on it still needs a look on that side.

Edge cases: the cast to LayoutParams assumes txtBusinessName sits directly inside a ConstraintLayout. The binding's root is one, but I should confirm the name isn't nested deeper. getContext() could be null in the permission check if the sheet is torn down mid-setup, and that is unchanged. Tests should pin down three things. With permission granted, tv_dist gets a distance. With logos off, the logo is 0x0 and the name's start margin is 0. isAttached() is false before the sheet is added and true after.